The HRV reaction-program test writes P_1_hr.csv, P_2_hr.csv and hrvresponseresults.m at fixed paths, then deletes them. If any of those files already exists on the machine, the test overwrites it and then removes it, destroying real data. That must not happen. When a file is already present, the test should be skipped instead of run.

Right now csvReactionProgramWritesAResponsePerLineForEachParticipant builds its folder with ProgramRuns.makeFolderOf. It writes the two participant CSVs, runs the program, which writes the script, and in its finally block hands all three files to ProgramRuns.delete. Nothing checks whether those paths held a user's own files beforehand. The shared helper now offers assumeNew, which uses JUnit's Assume to skip when a file exists. The other program tests are getting the same guard, so this one should match.

I gather the three files into a single array once. I call assumeNew on it before makeFolderOf, so a skipped test creates no folders. I make the folder from the first entry and pass the same array to delete. Now the checked list and the deleted list cannot drift apart. The script sits in the parent folder, so it goes in the array too. Otherwise it could be overwritten and deleted without ever being checked.